In the auction order certificate screen, the image picker's selection mode is given as the bare number 1. A reader can't tell what that number means without checking the picture-selector library. The call should state its single-image intent by name, matching the wider cleanup of magic numbers across the app.

When position 0 is tapped in MineAuctionOrderCertificateActivity, PictureSelector opens the system gallery for images. It then calls setSelectionMode(1), and the picked image is compressed before upload. The literal 1 is opaque. Only someone who knows the library's constants would read it as single selection. The same problem shows up elsewhere, in raw -1 layout params, visibility 8 and a bare errCode 0. Those spots are getting named constants too.

I will replace the literal with SelectModeConfig.SINGLE from com.luck.picture.lib.config and add the import. I'm assuming the library defines SINGLE as 1, which I should confirm in the library source. If it does, nothing changes at runtime. I'm not wrapping the picker call in a helper, because a named constant is all that's needed here. A check that the picker still allows only one image and still compresses it before upload would catch any mismatch.